The relation tests on a user's personal page (remark name gated by intimacy, WeChat exchange, and browsing a user's moments) create their peer as a bare new account. That account never completes its profile info, so lists that name people probably show nothing useful for it. The peers should be realistic, finished accounts: women with a nickname, as a real phone would leave them.

Right now remarkNameNeedsIntimacy100, exchangeWechat and aUsersMoments each build their peer with new Peer(phone). The peer then posts a moment and the test opens the author's page from main. A freshly registered account has not done the info-entry step, so it carries no nickname or sex. Screens and lists that name users probably depend on that info, which makes these peers unlike any account a real phone would leave behind. The tests need to start from a completed profile.

I'll add a small static helper, woman(phone), inside the test class. It creates the Peer and then, as that peer, sends PUT /api/v1/user/{id}/info with a nickname and sex 2. The nickname is "k2_" followed by the phone number from index 7 on, so each of the three peers gets a distinct name. I'm keeping this in the test class rather than changing the Peer constructor, because other tests that share SocialRun probably rely on bare accounts, and I don't want to alter them. All three tests switch to woman(...) and otherwise keep their existing checks unchanged, including the intimacy-66 gift and the moment text. The thing to confirm is that the info PUT succeeds before postMoment, so the author page and lists name her.